Two PlayerController fields have names that say something different from what they do. `hurt` is actually the stage-clear flag. `kills` actually counts hits the player takes, and the results screen displays it. The names should match what each field means, so that the stage-end logic and its tests read correctly.

At present, Level sets PlayerController.hurt when the last section's sectionEnemies count reaches 0. A comment there even admits that the code treats the flag as stage clear. ScreenPainter, GameState.endMessage and the Emulator wait all read `hurt` to mean "stage cleared, go to the next round". `kills` is incremented in Projectile and Anim every time damage lands on the player, and ScreenPainter prints it on the results screen. A reader could easily think these are an injury flag and a kill count. I am renaming them to stageCleared and hitsTaken rather than adding new fields, because the behaviour is already correct and only the meaning is hidden. While I am at it, I am also renaming Level's savedStamina and savedArrows to match the lightDamage and heavyDamage values they snapshot.

Every reader and writer has to change together. That covers Level, ScreenPainter, GameState, Projectile, Anim, the Emulator helper, and probably other files too, so I still need to search for remaining uses. In CombatRulesTest, the section-clear test should check that stageCleared goes from false to true once sectionEnemies[2] is 0, with hitsTaken set to 3, and that the timer values are still computed as before.